On the registration screen, pressing submit does nothing. Neither the user form nor the partner form is checked or sent to the backend, so nobody can sign up from the app. Submitting should check the visible form and, if it is complete, register the person: a customer for the user form, a shop for the partner form. Missing fields, mismatched passwords, unaccepted terms or no network should give a short message. Success should close the screen, and failure should say so. Tapping the PAN or proof-of-address upload image should also open the verified dialog.

Right now `validation()` in NearbyUserRegisterActivity is an empty method. Submit calls it, but nothing reads the fields and nothing reaches the server. The screen already has all the EditTexts and string fields for both forms, the radio buttons, and the terms checkbox, so the only missing piece is what happens on submit. The PAN and proof-of-address upload images also have no action here. I will point both at the existing `setVerifiedDialog()`.

I will start `validation()` by copying every field of both forms into the existing string fields, then branch on `radioButtonUser.isChecked()` to choose which set to check. The checks run in form order as an else-if chain, so only the first problem gets a Toast and the user fixes one thing at a time. For the user form, first name, last name, mobile, email, password and reference ID are required, and the confirm field must equal the password. For the partner form, first name, last name, shop name, shop address, mobile, email and password are required, with the same password match. Middle names, PAN and GST stay optional. The terms checkbox is checked only when no field error came first, so two toasts never show at once. After that, `GlobalMethods.isNetworkAvailable` runs, and the `no_internet` string is shown if it fails.

To send the data I will follow the pattern the other activities use: an AsyncTask with a ProgressDialog that POSTs form-encoded values to the bossadmin service. Those activities each put a private `performPost` inside their task. Here two tasks would need the same code, so I will write one activity-level `performPost(method, values)`. It builds the URL from the method name, treats a 200 as success, and returns `ExtractfromReply.parseData` of the body, or "NODATA" on anything else. Every value goes through URLEncoder with UTF-8. Shop addresses, names and emails can contain spaces, ampersands and plus signs, and raw concatenation would break the form body.

The user form maps to AddCustomer, sent the same way a customer is added elsewhere: custId 0, the reference ID as sponsorname, the mobile number as both username and phone, and the middle name appended to the first name when present because there is no middle-name parameter. Fields this form does not collect are sent empty. A 200 alone is not enough here. The backend answers an empty array when it refuses the customer, for example an unknown sponsor or a username already taken. So success also needs the reply to parse as a non-empty JSONArray, and a parse failure counts as failure. The partner form maps to AddShoppers with MerchantID 0 and Status 0. The promoter and contact person are built from the partner's names, and the shop address also fills the city-area field. For that call, a 200 is what I can treat as success.

Both tasks report through one `isSuccess` field. `performPost` resets it at the start, so an earlier attempt cannot leak into a later one. `onPostExecute` dismisses the dialog and calls a shared `registered()`, which either shows "Registered Successfully" and finishes, or shows "Registration failed" and leaves the form filled so the user can retry.

A test should pin down the following. Each missing required field gives its own message and sends nothing. A confirm-password mismatch is caught. An unchecked terms box blocks submission only once the fields are valid. The radio button decides which endpoint is called. Encoded values keep special characters intact. For customers, a 200 with an empty array shows "Registration failed" and keeps the screen open.